The tab file list and other screens wire up their list adapters through cryptic members like `a(...)`, `g_3` and `h`. It is hard to tell which assignment is item-click and which is child-click. Callers should use the adapter's readable, intent-revealing registration methods so the setup is clear and hard to mix up.

Right now the fragment registers the "more" icon as a clickable child with `currentAdapter.a(R.id.iv_more)`. It then writes two `FileListClickHandler` instances straight into the fields `g_3` and `h` on `adapter2`. Nothing at the call site says that `g_3` is the item-click hook and `h` the child-click hook. Poking fields directly also skips whatever the adapter's setters might do. I'll switch to `addChildClickViewIds`, `setOnItemClickListener` and `setOnItemChildClickListener`. I'll keep the two separate handler instances, so each hook still gets its own.

The same pattern appears in the local tab, the frequently-used, favorites, file-edit and memo screens. Those get the same treatment, and `o(...)` becomes `setNewInstance(...)` in the local tab. I still need to confirm that the setters only store the listener. A test should check that tapping a row fires the item handler, tapping `iv_more` fires the child handler, and the two are not swapped.